Two problems in generating the evaluation person list need fixing. First, if an eligibility entry has a green-channel condition row but no common-channel (channel "1") row, generation fails instead of treating the entry as having no common rule. Those employees should be left without advice, reason or proposed grade, and the green channel should not be checked. Second, when several shards of one plan finish at about the same time, each one tries to finalize the nomination header. Only one should finalize it. A header that is already complete, with its mid rows gone, must not be recomputed or overwritten.

In EvalPersonListService, the code reads the common-channel row with realablconsMap.get("1") and calls getString("rulecondition_tag") on the result directly. An entry that has only a green-channel row therefore produces a null dereference. There is already a branch for "no usable common rule", taken when getQFilterFromConditionStr returns an empty list. That branch leaves rows that have no advice empty and skips the green channel, and it already expresses the wanted behaviour. So I only need to pass a null condition into it when the channel-1 row is missing, and update the comment to say so. I am not adding a separate early return.

updateNominationMain finalizes the header inside a transaction. It sets the status to COMPLETE, counts the mid rows for the total and step-up numbers, deletes them, and clears the sharding cache. If two shards run this concurrently, or one runs after another has finished, the later one counts an empty mid table and overwrites the header counts. I will serialize finalization per plan with a DLock keyed on the plan id, and release it in the finally block after the transaction closes. Inside the lock, if the header status is already COMPLETE, the method returns without changes. The per-plan check matters because the lock alone would still let a second caller recount after the first one deleted the rows.

In the tests, the existing finalize test should call updateNominationMain(700L) a second time and confirm that nomination 710 keeps "3/106/2". In the rule test, the explicit channel-1 row should be dropped from the other eligibility entry. That way employee 5 exercises the missing-row path and still gets "null/null/0".